Client preferences are reached through several aliases (ObjectKind.settings, ObjectKind.node, ClientPreferences.activeKind) with vague part names like fullscreenSetting, slotValue and stateA. Code should read and write preferences through one shared holder with names that say what each part is.

In this accessor, the toggle branch writes through ObjectKind.settings.setSetting on fullscreenSetting, storing 1 or 0 from enabled. It then calls SceneLocation.saveBufferToFile. The script op pushes ObjectKind.settings.slotValue.getValue onto the int stack. The same preferences are reached as ObjectKind.preferences in other callers and as ObjectKind.node in others. So one concept has several spellings, and slotValue says nothing. I am moving these uses onto ObjectKind.preferences and its applyPart method. The toggle targets renderScale and the script op reads water. I keep the trailing int arguments and the stack arithmetic exactly as they are. sharedCache becomes the DefinitionSource type, which other callers such as getObjectLoader results now use too.

I still need to confirm that renderScale and water are the parts that fullscreenSetting and slotValue held before. Otherwise the toggle or the script op would change behaviour. Every other caller of the old names has to move as well. A test should check that the toggle stores 1 or 0 in renderScale and returns true only when enabled differs from current. It should also check that the script op pushes water's current value.